In the share result listeners, every callback first copies `this.dialog` into a throwaway `ShareDialog` local and then calls `showToast` on it. This noise makes the short handlers harder to read. The same cleanup is wanted in the Twitter share callback, and behaviour must not change.

In `ShareUiListener`, `onComplete`, `onError`, `onCancel` and `onWarning` each assign `this.dialog` to a local named `shareDialog` and use it only once, to call `showToast`. `ShareTwitterCallback` does the same with numbered locals, `shareDialog` through `shareDialog4`. There it also reads `activity` from the same local. The locals add nothing. `dialog` is read right away with no code in between, so calling `this.dialog.showToast(...)` directly gives the same result. I'm inlining the locals rather than keeping one shared local per method, because each method uses the dialog once or twice at most.

Behaviour stays the same. `onComplete` still shows `share_succeeded` and then dismisses. `onError` and `onWarning` show `share_failed`, and `onCancel` shows `share_canceled`. In the Twitter callback, a result of -1 still counts as the only success. I'm leaving the duplicated switch branches alone for now. Existing tests on toast text and dismissal should pass unchanged. A useful check is that only the success paths dismiss the dialog: `onComplete`, and a result of -1 in the Twitter callback.